Diagnostic logging across the binding and discovery code uses a scatter of single-letter Logc calls (u, U, g, z, y) whose meaning is unclear, so nobody can tell what level a message is at. Log calls should say their level or purpose plainly, so output can be filtered and read consistently.

In the UDP decoder, both branches log the decoded IkecinUdpDataBean through Logc.u. The sn branch logs after taking std_type from the sixth sn byte, and the JSON branch logs after building the bean from "sn" and "std_type". Nothing in the name u says what kind of message it is. Other call sites use g, U and z for the same sort of trace output. Both decoder messages are plain trace of a decoded model, so they belong on Logc.debug. That matches how the matching calls elsewhere are being moved. A message that reports a fault, such as a null socketUdpApi, goes to Logc.error. Tagged records such as the WiFi ones go to recordInfo.

The message text and the decode logic stay exactly as they are. Only the logging method changes, so behaviour is the same unless debug output is filtered differently from the old u channel. That is worth checking in Logc. Every other caller of the old short names has to move too, or be kept as deprecated aliases. A test can pin that decoding still sets sn and std_type for both branches.